MediaDictionaryAction cannot reach DictionaryDao_Impl's bulk insert or single insert-or-update of dictionary entries from outside the class, so its modes 2 and 3 have no way to write entries. Expose both operations so that caller can invoke them by name.

Right now DictionaryDao_Impl keeps insertAllBody and insertOrUpdateBody private static. They take the DAO, the entry or list, and an SQLiteConnection, then hand the work to __insertAdapterOfDictionaryEntry. One public static helper just above them already forwards to insertOrUpdateBody. MediaDictionaryAction, in modes 2 and 3, needs the same two operations under fixed names: insertEntries for a list and insertEntry for a single DictionaryEntry. Its mode 4 writes a SubscriptionPayment through a separate StoreRepository adapter, so that path does not involve this DAO.

I'll add thin public static wrappers that forward to the existing private bodies. That beats making the bodies public because their names and visibility stay as they are, and any generated callers keep working. The wrappers add no logic, so connection null-checking and adapter behaviour are unchanged. A test should confirm that insertEntries stores every entry in the list, and that insertEntry updates an existing entry rather than adding a duplicate.